In LoginBaseFragment's onAttach, the local copy of the fragment's context wrapper is called `contextWrapper2`. The numbered suffix hides what the variable is and makes the reattach check harder to read. It should get a clear name, and the behaviour must stay exactly the same. The same cleanup applies to the matching fragment base classes.

onAttach copies this.contextWrapper into a local named `contextWrapper2`. It then clears `sameContext` only when that wrapper is non-null and FragmentComponentManager.findActivity on it returns an activity other than the one passed in. Preconditions.checkState then rejects the attach with the "onAttach called multiple times with different Context!" message. The logic is correct, but the numeric suffix reads like a leftover and invites confusion with the field. I'll rename the local to `wrapper`.

I'm keeping the local copy rather than reading the field twice, so the condition still checks the same value in both places. A null wrapper on first attach must still pass, and the existing comment still describes the behaviour. GoogleAuthBaseFragment has the same block, so it gets the same rename to keep the two consistent. No test should change. Existing tests of the retained-fragment check, if any, should still pass unchanged.